In ShortPlaySdk.reportRevenue, the current detail page is held in a local named `view`, which reads as if it were an Android View rather than a DetailFragment. That makes the revenue-reporting path confusing to follow. The local should be renamed to describe what it is, with behaviour unchanged.

reportRevenue gets DetailFragment.getCurrent() and stores it in a local called `view`. It reads episodeAdapter off that local to find the selected episode, and reads sessionId off it for action_id. Since the object is a fragment, `view` suggests the wrong type to anyone reading the method. I'm renaming it to `fragment`, because DetailFragment is the name the type itself uses. I'm leaving the structure alone: the null checks, the null sessionId that org.json's put drops, and the early skip when info is null all stay exactly as they are.

All four uses inside the method change together, and nothing outside reportRevenue depends on a local name. The same cleanup of unclear short names is also going into DetailFragment's onCreateView parameters and a duration local there, and into a length local in DeviceInfo. This is purely a naming change, so existing revenue-event tests should pass unchanged, including the cases where no detail page is current and where info is null.